The shared title bar that many screens include has an unclear, numbered name. We want it to carry a name that says what it is, the title each screen includes. Every screen that embeds it should keep binding and using its title the same way, with no screen left pointing at the old name.

Right now ActivityExtractCopyBinding types its includeTitle field and constructor parameter as CommonTitle4Binding. In bind(), once the include view is found by its id, it immediately calls CommonTitle4Binding.bind on it, before it looks up R.id.magic_indicator. The binding class name follows the included layout's name, so giving the title layout a clearer name probably changes the type name too. Each binding that holds the title must then use IncludeTitleBinding instead. I will swap the type in the field, the constructor and the nested bind call, and leave everything else alone: the lookup order, the null checks and the field name includeTitle.

I could keep the old name alive beside the new one. That would leave two names for one layout, so I will rename it everywhere instead. The same change is needed in the other bindings that embed the title, among them FragmentAiDrawBinding, FragmentAiDrawBinding2, MarketTweetDetailBinding, VideoRemoveSubtitlesBinding, ActivityAiCopyGenerationBinding and ActivityVideoWorkBinding, including any comments that name the old class. Screens that reach into binding.includeTitle still need a look, to make sure the child views they use exist under the new binding. A test should inflate a screen such as this one, check that includeTitle and its children bind, and check that a fault inside the title still throws from the nested bind before magic_indicator is checked.